Loading more results on scroll in the main activity is unreliable. If a page fails to load, the page counter still moves forward, so a retry skips that page. The load-more work also runs on a background thread. Failed page loads should retry the same page, and the paging state should stay consistent.

When the list scrolls to the end, the code starts a new Thread. That thread increments page, sets GET_DATA_TYPE to 112 and calls search(). It does this inside synchronized (this), but this is the anonymous Thread itself, so the lock guards nothing. page and GET_DATA_TYPE are fields the UI thread also touches, and search() probably updates UI state. The fix is to post that body to handler so it runs on the main thread. I keep the thread wrapper to keep the change small, though it does little now.

In isError(true), the 112 branch only resets loadFlag, so the incremented page sticks after a failure. I decrement page there so the next scroll asks for the same page again. A test should pin down that a failed load-more leaves page where it was before the request, and that errors for other request types do not change page.